In the home list adapter, the local that holds the number of species in a group is named `species`. That name reads like a species object or collection, not a count, which makes the label code misleading. It should be named clearly so the code says what it holds, with the displayed text unchanged.

When binding a `HomeFragment.HomeItem.Group`, the adapter gets the `GuideDatabase` instance and calls `speciesCount(item.taxon)`. It stores the result in a local called `species` and builds the common-name label as the name followed by the number in parentheses. The value is a count, but the name suggests a list of species or a species entity. Anyone reading the string concatenation has to check the call to know it is a number. Renaming it to `speciesCount` matches the function it comes from and the comment below it about showing the count. I prefer this to inlining the call into the string, because the short comment with the "Name (12)" example reads better next to a named value.

This is a pure rename inside one branch. The label format, the database call and the scientific-name visibility logic that follows stay as they are. Nothing outside this block refers to the local, so there is nothing else to update. Existing tests of the group label, if there are any, should still show "Name (count)" unchanged.